When a fixed-term deposit is converted to BigDecimal, the interest rate picks up binary noise: 0.1 becomes 0.1000000000000000055…. Also, a duplicated deposit shares the same retention list as the original, so editing either entity changes both. The rate should convert cleanly, and each copy should own its retentions.

Today getTasaDeInteresComoBigDecimal builds the value with new BigDecimal(tasaDeInteres). That constructor keeps the exact binary value of the double, so any rate that isn't exactly representable carries a long tail into later calculations and comparisons. BigDecimal.valueOf goes through the double's canonical string form, which gives the decimal the user means. I prefer it over rounding to some fixed scale, because a fixed scale would be a guess about how precise rates are. A test should check that 0.1 gives BigDecimal("0.1").

In the duplication method, entidadDuplicada.setRetenciones(getRetenciones()) hands over the same list object. Wrapping it in a new ArrayList<RetencionDAO> gives the copy its own collection. A null list has to stay null rather than throw. The RetencionDAO elements themselves are still shared. Whether they should be deep-copied, as the interest estimate is with duplicar, probably needs a look. A test should add to the duplicate's list and confirm the original's list doesn't change. The ArrayList import may need checking.